Sorting SCPAMTitle objects gives unstable, inconsistent results whenever a title is null, because a null title currently compares as equal to everything. Null titles should sort consistently before any non-null title, while two null titles compare as equal. Comparisons against anything other than an SCPAMTitle stay equal.

Today compareTo returns 0 in three cases: when the other title is null, when this title is null, and when the other object is not an SCPAMTitle. That breaks transitivity. "B" equals null and null equals "A", yet "A" sorts before "B". Sorting algorithms can then reject the comparator or produce arbitrary orderings. The fix is to treat null as the smallest value. When the other title is non-null, a null this.title gives -1 instead of 0. When the other title is null, the result is 0 if this title is also null and 1 otherwise. The non-SCPAMTitle path stays 0, and the doc comment gets updated to match.

I could have used a nullsFirst comparator helper, but the explicit branches keep the existing shape of the method. Tests should pin down four cases: null vs "a" is negative, "a" vs null is positive, null vs null is 0, and a mixed list sorts with the nulls first. Any callers that depended on null compared as equal probably need a look.